The composable lambdas in this screen explicitly cast the composer to L.n_2 before checking whether they can skip, even though the value already has that type. These redundant casts clutter the code and hide the real types. The code should read cleanly with identical behaviour.

Each branch of the lambda's switch follows the same pattern: case 1, the default branch and the earlier case near the top. If (changed & 0xb) == 2, it takes the composer as an L.n_2 named skipper. It then asks getSkipping() and, if that returns true, calls skipToGroupEnd() and returns. The composer is currently written with an explicit (L.n_2) cast. That is only redundant if the composer's declared type is already L.n_2 or a subtype of it, and the declared type is not among the lines I'm editing, so I'll check the parameter declaration before dropping the cast. If it is already L.n_2, removing the cast changes no runtime behaviour. The getSkipping and skipToGroupEnd calls and the early return stay as they are.

The same cleanup is happening at other sites: AmountCardLambda, CashboxScreens, and the Text and MaterialTheme calls in CreditCheckContent and CashClosingComposables. Several (L.r_2) casts nearby remain because they target a different type. Those are out of scope. No new test is needed. Compiling it and checking that the skip path still returns early when inputs are unchanged is enough.